After an inspector opens a dormitory from the inspection ranking list, edits its record and saves, the ranking does not update. The list keeps showing the old score until it is reopened or manually refreshed. A saved change should be reflected in the ranking as soon as the user returns to it.

NewInspectionRankListActivity opens the add-record screen with navigateToRouteForResult and request code 1234. Its own comment says no result handler exists, so the result is thrown away and the list is never reloaded. I mean to override onActivityResult in that activity. When the request code is 1234 and the result is RESULT_OK, it will call loadRankList(xlh, ldmc). Cancelled or unsaved edits will leave the list as it is, so there is no needless network reload. This relies on the edit screen setting RESULT_OK after a successful submit, which I still need to confirm. I'll also update the comment on request code 1234.

For the test in InspectionJobsTest, I'll capture the intent that starts the edit screen and give a second star rating so the score really changes. After submit, I'll wait for the edit activity to finish, pass its result code back to the ranking with receiveResult, and then wait for the ranking to show the new "ztqk" score followed by "分". That confirms a reload happens through the result path.